Enemies, player and enemy bullets, and items are picked from their sprite arrays using their `state` field. That field is not a reliable way to say which kind of object something is, so objects can be drawn with the wrong graphic. Each object should be drawn with the sprite that matches its kind. The level tests should draw enemies the same way.

The render loops in GameScene index enemySprites, gunSprites and itemSprites with the `state` field of each unit, bullet or item. The array to index is already fixed by the caller: enemies use enemySprites, bullets use gunSprites, items use itemSprites. What the index has to pick is which variant within that group, and that is the object's kind. I expect the objects have or are getting a separate `type` field for this. If so, indexing by `state` means sprite choice changes with lifecycle state and not with what the object is. It also risks an out-of-range index if `state` takes values beyond the array length.

The fix is to index by `type` everywhere a sprite array is read, and to leave the frame-based explosion check and the shield hurt overlay alone. I'd rather change every read site together than add a mapping layer. Other files probably also need `type` set when objects are spawned, and that still needs checking. LevelsTest draws every enemy of every level using `unit.state`. It should pin down that each type's value is within enemySprites' bounds.